The "account data changed" result that the personal account management screen hands back to the main screen is a bare magic number, 8, written in two places that must stay in sync. Replace it with a shared, named result code so both sides clearly agree and can't silently drift apart.

In onActivityResult, MainActivity compares resultCode against the literal 8 to detect that account info changed. It then reloads profile_photo.jpg from the SD card for the current account. PersonalAccountManageActivity calls setResult(8, intent) on the back key and on the back button. Nothing ties these literals together. If one changes or collides with another result code, the profile photo refresh silently stops. The debug line already prints MainDefine.ActivityResult.CHANGE_ACCOUNT_DATA, so that constant is the intended name. I compare against it directly instead of introducing another local constant.

The constant's value needs a check. It should probably stay 8 so behaviour is unchanged, and it must not clash with the other result codes MainActivity handles, such as the one that routes to UserLoginActivity. PersonalAccountManageActivity needs the MainDefine import. A test should check that backing out of account management still triggers the profile photo reload.